Points that lie on a polygon edge or a line segment are often not recognised as lying on it. The on-segment check needs exact float equality of summed distances, and rounding breaks that. Points on a segment should be detected reliably, so that overlap and containment decisions come out right.

Right now isPointOnLine returns true only if p differs from both endpoints and the distance from ps to p plus the distance from pe to p equals the distance from ps to pe exactly. CoordUtils.getDistance works in floating point, so a point that truly sits on the segment usually gives a sum that is a few ulps off. The check then returns false. The existing comment already admits this.

I'll keep the distance-sum idea and compare the absolute difference against a small tolerance of 0.01f. A cross-product collinearity test would be a bigger rewrite, and this fix is enough. The endpoint exclusions stay. The tolerance is absolute, so its meaning depends on the coordinate units. With a 0.01 margin, points just off the line near the segment also count as on it, which should be acceptable for overlap detection. I need to import abs, and I should check that the callers are happy with the looser result. A test should confirm that a midpoint with non-representable coordinates returns true, that a clearly off-line point returns false, and that the endpoints still return false.